The visit-user list's pull-up "load more" is unreliable. Each pull-up forces the list to think more rows exist, even after the server has returned a short final page, so the list keeps requesting pages that do not exist. When a page request fails or returns no usable data, the refresh indicator can stay stuck and the page counter stays advanced. The next load then skips a page. Load-more should stop once the last page has arrived. After any failed request the indicator should stop and paging should stay consistent.

Right now the onLoadMore listener sets hasMore to true unconditionally and then increments pageNum before sending the request. That overrides whatever onTrueMsg decided from the last page size, where a full page keeps hasMore true and a short one should end it. The override means the "no more data" state never sticks. On the failure side, visitUserTask only overrides onTrueMsg. Its early returns for a null body, a false result, or null data leave the list unchanged. They do not stop the refresh indicator, and they do not undo the pageNum++ done before the request. Transport errors and false responses go to the base HttpTask handlers, which probably know nothing about this fragment's paging state.

My fix makes onLoadMore check hasMore first. If it is false, I finish the load-more animation and return without touching pageNum. For failures I add one small helper that calls finishRefresh on the layout and decrements pageNum when it is above 1. I call it from the three early-return branches in onTrueMsg, and from new onErrorMsg and onFalseMsg overrides that call super first so the existing toasts or handling still happen. One helper keeps the five failure paths consistent instead of repeating the rollback in each. The lower bound of 1 protects a first-page refresh from sending pageNum to zero. I still need to check whether the load-more indicator also needs finishing on failure, since the helper only finishes the refresh.

A test should cover three cases. A short page followed by a pull-up must not issue a request or change pageNum. A failed page-2 request must leave pageNum at 1 so the retry asks for page 2 again. A failure on page 1 must keep pageNum at 1.